The embeddable composite key for a property's zone compares by reference only. Two keys with the same property and code are treated as different. This breaks entity lookups, the persistence context's identity map, and use in sets or maps. Keys with matching values should be equal.

ImovelZonaUId is an @Embeddable, Serializable key holding the imovel and a codigo. It has getters but does not override equals or hashCode, so it falls back to Object identity. JPA providers compare composite ids by value. Without these overrides, a freshly built key never matches one already loaded, and a hashed collection can hold duplicates. I will base both methods on getImovel() and getCodigo(), compared with Objects.equals and combined with Objects.hash, so null parts are handled without special cases. I use the getters instead of the fields in case a provider hands back a proxied instance. I use an instanceof check rather than comparing classes for the same reason.

One caveat: equality on the imovel part depends on how that type defines its own equals. That probably still needs a look. A test should show several things. Two keys with equal imovel and codigo must be equal and share a hashCode. Keys differing in either part must not be equal. Keys with null parts must compare without throwing.